The media and document lists only show files that already exist on disk. A download that is queued, running, paused or failed does not show up in the downloads section, so users cannot see what is pending or check its state from there. The lists also give no way to rename a file from its row menu. Unfinished downloads should appear first in the downloads section with their status, and tapping one should show that status. Renaming from the row's more button should update that row at once, without the list jumping around.

Right now `BaseMediaPresenter` collects one flow, `load()`, into `files`. `showFiles` turns each file into a `MediaItem`, splits the list with `isDownload`, and passes `others` and `downloads` to `viewState.showItems`. The empty view depends only on `files`. `onItemClick` only does two things: toggle selection on a long click or while a selection exists, and otherwise open the file. So anything that is not yet a finished file on disk never reaches the list, and the row's more button does not lead to a rename.

For unfinished downloads I want a second flow next to `load()`. It will be an overridable `downloads()` that defaults to `fileModel.downloads(type)`, backed by the service's new observer of queued, running, paused and error rows. Each emission stores the list and calls `showFiles` again. I could fold these rows into `files`, but they are not files yet: they have no size, no selection, and a different click action. So `MediaItem` gains an optional `download`. Each unfinished row becomes a `MediaItem` whose `FileItem` is built from the entity's path and extension, with the name taken from the path, size 0 and `selected` false. These rows go ahead of the finished downloads in the downloads section. The empty view must now check both lists, otherwise a screen with only pending downloads would claim to be empty. `FileModel` still needs a `downloads(type)` that filters by type, and I need to look at how it treats documents when `type` is null.

In `onItemClick`, a row with a download returns early with `showStatusDialog(id, DownloadStatus.of(status))`. This check runs before the selection branch on purpose. A pending download cannot be opened or shared, so it must never enter `selectionState`. Next comes a more-click branch: remember the file in `renaming` and ask the view for the rename dialog, passing the adapter position. `MediaFilesView` needs `showRenameDialog`, `showStatusDialog` and `updateItem`. The fragment registers a listener that calls back with the position and the new path. Because the selection check comes first, rename only happens with nothing selected, so writing the renamed row back as unselected is correct. I also need to confirm the item holders send the more-click value for the more button and a different value for a plain tap.

For `onRenamed`, I swap the old `FileItem` in `files` for a copy with the new name and path. A row in the files section can be updated in place at the given position, which keeps the scroll and avoids a full rebind. A row in the downloads section is different, because the pending rows sit in front of it and the position from the dialog may not match a stable slot. So for a download I rebuild the list with `showFiles`. If `renaming` is null, for example after the presenter was recreated, the callback should do nothing.

Tests should cover these cases. A pending download appears in the downloads section and opens a status dialog rather than being selected. It disappears once it completes, and the finished file then appears. Renaming a file updates its row text right away. The flow should emit again on status changes and not on progress ticks, which the service's distinct-by-id-and-status handles.